The video verification screen has several reliability bugs. After a failure the code calls finish on the activity but keeps running, so it can touch a released recorder or continue setup. Recording carries on when the fragment is paused. The switch-camera button does nothing. Each time the view is rebuilt, a new media player is created without freeing the old one. The stream used to encode the video is never closed. Tap-to-focus near the right or bottom edge produces a focus area that runs past the allowed range. All of these should behave correctly.

Two failure paths call getActivity().finish() and then fall through. finish only schedules the activity's teardown, so execution continues in the same method. In the capture callback, code after the finish block carries on into the following try. In the recorder preparation method, after releaseRecorder() and the "Unable to create file." toast, the method keeps configuring a recorder that has already been released. I'll return right after finishing in both places. The preparation method returns a boolean, so it should return false there, which probably matches how its other failure exits report to callers. The caller's handling of that false still needs a look.

On the lifecycle side, onPause clears handler callbacks and stops the media player but never checks recording. If the user leaves mid-recording, the recorder and camera stay busy. Calling stopRecording() when recording is true fixes that, and it runs after the handler is cleared so no queued tick fires afterwards. In the view setup, mediaPlayer is replaced with a fresh instance every time, and the previous one is just dropped. Because a fragment's view can be rebuilt while the fragment lives on, I'll release any existing player before creating the new one. In the Base64 encoding helper, the input stream is opened inside the try but only the catch follows it, so it is never closed. A finally that closes it when non-null, with its own IOException catch, covers both the success and the error path.

switchCameraClickListener is built, including the "No front facing camera found." toast, but it is never attached to changeCameraButton. Setting it right after the listener is defined is the whole fix.

For focus, validateCoordinatesRange returns the left or top edge of the box, and the rect spans that edge plus touchBoxSize. The positive clamp currently returns 1000 - touchBoxSize / 2, so with a 500 box a tap at 900 gives an edge of 750 and a far edge of 1250, outside the 1000 limit. Clamping to 1000 - touchBoxSize keeps the far edge at exactly 1000. The comment's example then becomes 500. A unit test should pin down 0 → -250 and 900 → 500 with a 500 box, and check that the resulting rect never goes past 1000.